Many activities and fragments have a private helper called initProgressDialog that never touches a progress dialog. In BatchCreateGoodsActivity it adds the purchase fragment and starts scanning. The misleading name forces "despite its name" comments and confuses readers. Each helper should be named for what it actually does.

In BatchCreateGoodsActivity, onCreate registers with EventBus and then calls initProgressDialog. That method creates PurchaseFragment.newInstance(true), loads it into R.id.fLayoutContent, and then starts scanning. Its javadoc opens with "Despite its name" just to excuse the mismatch. The same copied name appears across the codebase, in BaseActivity, BaseFragment, StockWarningFragment, GoodsManagementFragment, LockActivity, ReportFragment, CreateGoodsActivity and others. Most of them do something different, so one shared replacement name won't fit. Each should be renamed to match its own body. Here that is initPurchaseFragment.

The method is private, so the rename only touches its definition and the call in onCreate. The call order stays as it is, because the scanning listener must exist before dispatchKeyEvent is called. Comments that refer to the old name, such as the one in the MainActivity binder mentioning ButterKnife.bind in initProgressDialog, need updating too. I'll drop the "Despite its name" wording. Behaviour doesn't change, so no new test is needed beyond confirming the activity still shows the fragment and responds to scans.